The `@WireField` annotations on the constructor properties of `CloverMerchantAddress` and several other hand-written Wire message classes have no tag number and no adapter. Wire's reflection-based handling, and anything else that reads those annotations, cannot tell which field number or encoding each property uses. Each field should declare its protobuf tag and scalar or message adapter, so annotation-driven serialization matches the wire format these messages actually use.

Today every property of `CloverMerchantAddress` (address1 through zip) carries a bare `@field:WireField`. The class docs say unknown tags are kept in unknownFields, so the companion `ADAPTER` probably handles encoding by hand with fixed tag numbers. The annotations themselves, though, carry no tag or adapter. Any code that discovers fields reflectively, or checks annotations against the adapter, has nothing to map a property to its field number or type. The same gap exists in many sibling message classes across the project.

The fix is to fill in `tag` and `adapter` on each annotation, not to rewrite the classes around generated code. This keeps the hand-written adapters and the Nothing-typed builders untouched. For this class the tags run 1 to 8 in declaration order, and every field uses `com.squareup.wire.ProtoAdapter#STRING` because all eight are nullable Strings. I have to make sure the tags I write match the ones the companion `ADAPTER` uses when encoding and decoding. I still need to check that, because a mismatch would quietly mislabel fields. Other classes need the matching scalar adapter (INT64, BOOL, FLOAT) or a message type's `#ADAPTER`. A test should check, for each property, that the annotation's tag matches the adapter's encoding, and that a round trip keeps both the known fields and unknownFields.